The static item list in IteratorBackedList is built from HashUtils.newIterator(), so it never picks up the CoroutineExceptionHandler implementations that are registered as services. The list should hold every registered handler, discovered once at class initialisation, so that those handlers are actually used.

Today the static initializer takes an iterator from HashUtils.newIterator(). It wraps that in an IteratorSequence, then in a OnceSequence unless the sequence already is one, and collects the result with SequenceUtils.toList into items. That source has nothing to do with coroutine exception handlers. The right source is the service registry, so I load CoroutineExceptionHandler through ServiceLoader. I pass the interface's own class loader rather than the thread context loader, which probably keeps discovery stable across thread context loaders. The local wrappers only duplicate what the Kotlin standard library already offers, so I use SequencesKt.asSequence, constrainOnce and toList instead of the hand-rolled IteratorSequence, OnceSequence and SequenceUtils.

Wrapping with constrainOnce keeps the old single-iteration guarantee. Since the list is materialised immediately, this matters little. An empty registry simply yields an empty list. Whether the local helper classes have other callers still needs a look before anything is dropped. A test should register a handler through a services file and check that items contains exactly that instance's type.